The composable lambda for the user-name row still uses the project's own Composer, ComposerImpl and Modifier2 types, while the surrounding UI code is moving to the standard androidx Compose Composer and Modifier. This mismatch means callers holding real androidx types cannot build or invoke this lambda without casts that fail at runtime. The lambda should accept and work with the standard androidx Composer and Modifier, so it fits into ordinary Compose code alongside the other migrated files, while rendering exactly as before.

Right now the kind-0 constructor of ComposeLambda takes its appearance as a Modifier2. When the lambda is invoked, it casts that field back to Modifier2 and casts the incoming composer to ComposerImpl. It computes shouldRender as (changed & 3) != 2 and forced as changed & 1, and only draws the row, with elevation from playbackControl and vertical padding of 14, when shouldExecute allows it. The other UI files in this migration now pass androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A cast to ComposerImpl or Modifier2 would throw as soon as one of those arrives here.

I will switch the imports and the parameter and cast types to the androidx Composer and Modifier. I will cast to the Composer interface rather than a concrete implementation class, because callers should not depend on which composer they get. I am keeping the local names modifier2 and composerImpl to keep this change small, even though the names are now a little misleading. ComposerUtils, PaddingModifiers and PaddingSpec keep their project imports, and I still need to check that they accept the androidx types. I also need to check the argument order of shouldExecute against the androidx signature, because another migrated call site now passes the boolean first and the flag int second, and this file should match whatever compiles correctly.

A test should build the kind-0 lambda with a plain androidx Modifier and invoke it with a real composer. It should check that no ClassCastException occurs. It should also pin down the skip logic: changed values with (changed & 3) == 2 skip rendering, and values with bit 1 set force it.